When a child item is tapped in the second-level category list, the outer row position passed to the click listener is off whenever the adapter has header views. Listeners then look up the wrong category row. The position they receive should index the adapter's data rows, not count header rows.

Inside Category2Adapter, each row holds an inner list. Its item click handler calls childClickListener.onAsItemChildClick with holder.getLayoutPosition() as the outer position and the inner position as the last argument. The layout position includes any header rows BaseQuickAdapter places before the data. A listener that indexes the adapter's data with that number is shifted by the header count, so with a header the first data row reports 1 instead of 0. Reading the position from the holder at click time is still right, because a rebound holder should report the row it shows now. So I keep that and subtract getHeaderLayoutCount(), and I adjust the comment to say so.

Without headers the value is unchanged. Callers that already correct for headers themselves would now subtract twice, so their handlers still need a look. A test should add a header and tap a child in the first data row. The listener should then receive outer position 0.